Every reading test class under com.quatafen.tt.read repeats the same Stand field and the same setup and teardown pair that starts a fresh stand and stops it. This duplication makes new tests noisy and lets the lifecycle drift between classes. The wanted outcome is one shared definition of the per-test stand lifecycle that every such class, including NewsReadingTest, relies on.

Right now NewsReadingTest, like FeedsTest, SettingsTest, ShellTest, BoardsTest, CommunityTest and PeopleTest, declares a private Stand field. It has a @Before method that builds a new Stand and an @After method that calls stand.stop(). The copies are identical apart from small variations. PeopleTest also tears down Glide in its @After. I want one package-private abstract base, StandTest, that holds the field and the start/stop pair, and each test class extends it. A JUnit rule would also work, but the job tests are probably moving to a JobTest base in the same way, so a base class keeps the two families consistent.

The base methods get distinct names, startStand and stopStand. That way a subclass such as PeopleTest can keep its own tearDown for Glide without overriding the base and losing the stop call. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so the stand is up first and stopped last. In NewsReadingTest itself, the only changes are the extends clause, dropping its own Stand field and setup and teardown pair, and dropping the now-unused After/Before imports. The field becomes package-visible, which still works because the tests live in the same package. The existing tests cover this, and they should pass unchanged.